This presenter declares its ad and coupon request methods as returning `ab`, imported from `io.reactivex`. Nobody reading the code can tell what that type is. I want these signatures to use RxJava's `Observable` so the types are clear and match the rest of the codebase.

Right now `requestAd` wraps `PaidAdRequest(null).rxRequest()` with a `doOnNext` and returns it as `ab<AdListEntity>`. `requestCoupons` builds a `PathRequest` and returns `ab<String>`. The import `io.reactivex.ab` is the only thing tying these to RxJava, and the name says nothing. The same unclear name shows up across other classes, such as `ParcelableProvider` and its implementations. An interface and its overrides have to be switched together or the signatures stop matching. I will use `io.reactivex.Observable` directly rather than a Kotlin typealias, because an alias would keep the meaningless name alive.

I still need to confirm that `rxRequest()` and the `PathRequest` chain actually produce an `Observable`. If they don't, the new return types won't compile. Only the declared types change, so the operator chains and the `subscribe({ }, { })` call should behave as before. The main check is a full build, and ideally a presenter test that subscribes to both requests and sees the same emissions as before.